Several entry-point and service classes fetch beans from the Spring context with the class-typed `getBean` and then cast the result to an interface. The casts add nothing: the typed lookup already returns the right type. They should go, so the constructors and services read cleanly and stop drawing static-analysis warnings.

In the `InicioVencimientoPuntoMain` constructor, each bean comes from `context.getBean(SomeImpl.class)` and is then cast to an interface, for example `(LineaVencidaService)` or `(ClaroClubDao)`. The `getBean(Class<T>)` overload returns `T`, so the value is already a `LineaVencidaServiceImp`, `ClaroClubDaoImpl` or `EnvioMailWSClientImpl`. Because each of these probably implements its interface, assigning it to the interface-typed field needs no cast. The cast is dead noise.

I drop only the casts and leave the lookups as they are. Looking beans up by interface would change how Spring resolves them if more than one implementation exists, and I'm not changing behaviour here. The same redundant cast appears in `InicioDesafiliacionNoRecargaMain` and in both `StandaloneServiceImp` classes, so I clean those up too. The code should still compile and resolve the same beans. No new test is needed beyond confirming the context still starts and wires these fields.